The spectrum visualizer reports each band's level in dB straight from the FFT. Most music has far less energy at high frequencies, so the top bands stay near the floor and look dead. Users want an adjustable spectrum balance that lifts the upper bands gradually so the display looks even.

Today AudioVisualizerCollector takes an audio session, a band count and a smoothing value, and builds a SpectrumListener. For each band, the listener takes the loudest bin between freqArray[b] and freqArray[b + 1] and converts it to 20·log10(peak/128). It clamps that between -48 dB and 0 dB, then rises at once or falls by half the gap. Nothing compensates for music's natural high-frequency roll-off, so the upper bands sit low. I'll add a tilt parameter to the collector and pass it through to SpectrumListener. The listener adds a linear lift of tilt·band/(bandCount−1), which is 0 dB at the lowest band and the full tilt at the top, before the clamp. A linear ramp across log-spaced bands is simple and predictable.

Because the offset goes in before coerceIn, tilted levels still stay inside -48..0. Silent bins still return FLOOR_DB and get no lift. A bandCount of 1 would divide by zero, so I should check whether callers can pass that. Every caller needs the new argument: the existing test passes 0f, which keeps old behaviour, and the other call sites probably need updating too. A test should check that a flat input yields rising levels across bands and that the top band is clamped at 0.